The word-replacement base class works, but its public surface is hard to read. The three dictionaries are called map0, map1 and map2, so callers have to know by heart that they hold the plain-string, Component and FormattedCharSequence replacements. The three entry points that run the replacement are all named fn. Call sites such as the censor command read as Censor.fn(...), which says nothing about what happens. I want descriptive names for these maps and methods, and the matching loops tidied a little, without changing any replacement behaviour. The existing tests should still pass once they use the new names.

Today AbstractWords keeps one HashMap per output form: map0 holds the String replacements, map1 the Component ones and map2 the FormattedCharSequence ones. put and remove keep the three in step. build takes the keys of map0, sorts them by descending length and builds a trie from their code points. It then adds the failure links with a breadth-first queue. Matching is offered three times, as overloads of fn for String, Component and FormattedCharSequence. Each one walks the automaton and falls back to root when there is no transition. The behaviour is fine. The names are the problem: map0/1/2 only mean something if you read put, and fn tells a caller nothing.

I'll rename the maps to strings, components and sequences, after what they store. The trio of replacementStrings, replacementComponents and replacementSequences already follows that pattern. The overloads become replace, which is what they do and reads naturally as Censor.replace(...). I'm keeping them as overloads instead of splitting them into replaceString, replaceComponent and so on. The types already tell them apart, and the existing call sites pass a String, a Component or a visualOrderText, so overload resolution picks the right one without any extra noise.

While I'm in there I'll simplify a few spots without changing what they do. The trie insertion loop keeps a cps temporary and a child variable, but it can just iterate keyCodePoints[i] and assign getOrPut's result to cur directly. In each matching loop, the two-step transition with a next temporary collapses to state = state.transitions[...] ?: root. In the FormattedCharSequence path, ml, ms and bss are hard to follow. I'll fold the match length into start, the index where the match begins in the buffer, and call the style taken at that index matchStyle. The bounds stay identical: everything before start is emitted with its own style, and the replacement is applied on top of the style at start.

Edge cases to keep intact: an empty dictionary still returns its input early from every replace overload, because the keyCodePoints.isEmpty() guard doesn't change. The String overload still returns an empty input unchanged. The Component overload has to keep returning the very same instance for an empty dictionary, since a test checks that with assertSame. The skips handling in the Component and sequence paths is untouched, so text styled with the skip insertion still passes through.

The renames are public, so every caller has to follow. The example mod's censor command becomes Censor.replace(literal(it)), and WordsTest moves from fn to replace. Anything else in the project that touches map0/map1/map2 or calls fn on a words object probably needs the same update. I still need to search for those.

The tests should pin down behaviour, not the refactor. Overlapping keys resolve to the longest match in all three forms ("a cat, she and he" becomes "a dog, 2 and 1"). Styles carry over so that a replacement inherits the style of the first matched character. Text carrying the skips insertion is left alone. Removing a key and rebuilding stops it being replaced. And an empty dictionary hands back the input as it is, the same object in the Component case. The existing WordsTest cases cover these, so with the renamed calls they should keep passing and show that the tidied loops still behave the same.